The segmented list widget's adapter wiring is inconsistent. Its own code refers to the row adapter under three different names, and one of them is a field that is set to null and never assigned. Because of that, skin changes, full reloads, section removal, selection refreshes and scroll-offset calculations either do nothing or can fail with a null dereference. The code also calls selection-model and drag-handler methods by names the helper classes do not consistently offer. I want one adapter and one consistent set of helper calls, so the widget builds and these operations reach the adapter the RecyclerView actually uses.

RecyclerSegUI reaches its adapter in three ways. `initRecyclerView` builds a `RowAdapter` into `this.adapter` and hands that to the RecyclerView. The insert and remove notifications also go through `adapter`. A separate field, `segmentAdapter`, starts as null and is never assigned in the code I'm touching, yet several paths call through it: `reloadAdapter`, the skin setters, the previous-selection `updateRowState`, the post-restore `notifyItemChanged`, section removal's `notifyRowsRemoved`, and the two offset routines that call `getItemCount`. A few places, like the pressedSkin branch, already use `rowAdapter`. So `reloadAdapter` and the skin setters quietly skip their work because of their null checks, and the unguarded calls would probably throw.

I'll make `rowAdapter` the single field. `initRecyclerView` stores the `RowAdapter` there and gives it to the RecyclerView. Every reference to `adapter` or `segmentAdapter` then moves to it, and the dead `segmentAdapter` declaration goes away. `onWidgetRestore` and the clone-box getter assign `this.rowAdapter` to a `SegmentAdapter` local, so the field's declared type has to fit that. It is probably typed as `SegmentAdapter`, and the casts in the remove path stay harmless. The other option would be to keep `segmentAdapter` and assign it next to `adapter`. That keeps two or three aliases for one object, and that duplication is exactly how a field got left null. One name removes the chance of that happening again.

The selection model needs the same cleanup. The code calls `selectionState.getAbsoluteIndex(section, row)`, but the model's method is `toAbsoluteRow`, and both it and `getNodeAt` are private. I'll widen both to package visibility and call `toAbsoluteRow` at every site: the restore scroll, the selected-rows collection, clearing the last selection, and applying selected indices. `toAbsoluteRow` returns -1 when the pair maps to nothing. The restore scroll and the multi-select path already check for -1. The selected-rows collector and the single-select clear pass the index straight to `getNodeAt`. That behaviour is unchanged, but I should check how `getNodeAt` handles -1 before relying on it. In the same way, the many property handlers call `refreshSelection()`. I'll point them at `refreshSelectedRow()`, which is probably the existing method that re-applies the current selection after a visual change.

Drag and drop follows the same pattern. `DragDropCallback` and `RefreshHandler` call `isDraggable`, `updateDragState` and `handleDragEvent` on `RecyclerSegUI.DragDropHandler`. I'll give those operations a single interface with `canDrag`, `getDragState`, `setDragState` and `onDragStateChanged`, plus a small row-context interface for clicks. The callers will use those names. The inner handler in this class then has to implement them, and I'll check it does.

A few references still go through `rowAnimator` and cast it to `SegmentAdapter` in the skin branches. After this change it's unclear whether that is a separate object or another alias. I'll look at that before deciding whether those branches rebuild drawables on the right adapter.

Tests should first confirm that the widget compiles and that the RecyclerView's adapter is the same object as `rowAdapter`. Beyond that, changing rowFocusSkin, pressedSkin or alternateRowSkin after the list exists should rebuild drawables. A data reload should trigger `notifyDataSetChanged`. Removing a section should notify header plus rows at the right position without throwing. Restoring with a saved selection should scroll to the row. Reading selected rows should return the right data for valid section and row pairs. The content-offset calculations should return sensible values now that `getItemCount` reaches a real adapter.